DAOs are created by passing bare integers to DaoFactory.createItemDao, such as 1 for cities and 3 for hotels. Readers cannot tell which DAO each call returns, and a wrong number only fails at the cast. The calls should state the item type by name.

In the application class, the city adapter setup calls DaoFactory.getInstance().createItemDao(1) and casts the result to CityDao. HotelService does the same with 3 and a cast to HotelDao. Nothing ties 1 to cities or 3 to hotels except the factory's own switch. If someone edits one number, the wrong DAO comes back, and the failure is a ClassCastException at runtime. IItemDao, the DAO interface, already has type constants, CITY_TYPE and HOTEL_TYPE. I will import IItemDao in both files and pass those constants in place of the literals. I am not adding a typed factory method, because that would mean changing the factory's signature and every caller.

I should confirm that CITY_TYPE equals 1 and HOTEL_TYPE equals 3, so the factory keeps returning the same DAOs. I also need to search for any other createItemDao calls that still pass literals. There is an odd `dao == null` check right after `dao = null` in the city setup, which I will leave alone. A simple test would create DAOs through each constant and assert they are CityDao and HotelDao instances.